The completion callbacks registered through re_QingQiuWanBi name their six parameters differently in every screen, and often misleadingly: a message string is called a title, an error code a total length. Readers cannot tell what each argument carries. The anonymous dispatch override in the all-planets layout should use consistent, descriptive names.

In rg_XingQiuQuanBu the anonymous re_QingQiuWanBi passed to rl_RalleMexWangLaoCaoZuoLei_QingQiuWanBi overrides dispatch with the parameters androidWangLaoCaoZuoLei, nState, baData, strTag, strTitle and nLengthTotal. It forwards them unchanged to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi21. Other screens do the same job with names like InErrorCode, quanxian or HttpXiangYingMa, and these contradict one another. Elsewhere the fifth string is tested for emptiness as the error text, so strTitle misleads here, and nLengthTotal probably does too. I am settling on one vocabulary across all callers: source, error, data, url, errorMsg and extFlags.

This is a rename only. The forwarding order and the 0 second argument stay the same, so behaviour cannot change. I keep the override as a thin forwarder rather than inlining its body. The callee QingQiuWanBi21 may still use old parameter names and needs a look, so it can match. No logic test is needed. Compiling is enough, and ideally a completed request still reaches the handler with identical arguments.